When the dot-weave game sends its vibrate event, the app opens the rate-the-app page instead of giving haptic feedback. Players are pulled out of the game for no reason. Vibrate should just vibrate the device and leave navigation alone. Asking the player to rate the app should still open the rate page, as a request of its own.

In `EventRouter`, the name `SoldeTecRate` is only an import alias for `dotweavestate.SoldetecEvent.Vibrate`. So the branch `SoldeTecRate -> (delegate as DestinationNavigator)(Destination.RateApp)` matches every vibrate event and routes it to the rate screen. The alias name makes it look like a rating event, which hides the mix-up. Renaming the alias would not fix this. Vibrate needs its own branch, and the rate request needs a value of its own so the two stop sharing one case. I'll drop the alias and import a standalone `SoldeTecRate` object from `dotweaveevents` for rate-us. Then I'll add a branch for `dotweavestate.SoldetecEvent.Vibrate` that calls `ComposeUiUtils.vibrate(navController.context)`.

`SoldeTecRate` is not part of the `SoldetecEvent` hierarchy, so the `when` subject must be wide enough to match it. That still needs a look. Whatever used to send `Vibrate` to get the rate page probably has to send `SoldeTecRate` now, and those senders need a check. A test should show that a vibrate event triggers vibration and calls no navigator. It should also show that `SoldeTecRate` still navigates to `Destination.RateApp`, and that the other branches, such as Resume popping to the primary route, behave as before.